SettingPresenter, like the other presenters, refers to its contract's view and presenter interfaces with dollar-sign names such as SettingContract$IView, which do not match how nested interfaces are named in Java source. The presenters should reference their contracts correctly so the project builds.

Right now SettingPresenter imports SettingContract$IPresenter and SettingContract$IView as if they were top-level types, then uses them as the BasePresenter type argument, in the implements clause and in the constructor parameter. IView and IPresenter are probably nested interfaces inside SettingContract, and in source they are named SettingContract.IView and SettingContract.IPresenter. The dollar form is unclear and probably does not resolve, so the class likely fails to compile.

I'll import SettingContract itself and qualify the nested types with a dot. Importing the two nested interfaces directly would also work, but keeping the contract prefix makes it clear which contract each presenter belongs to. Behaviour doesn't change, since the constructor still passes the view to super and creates a TLModel. The same fix is needed in the Ad, MyOrder, Pay, MyCourse, Search, Opinion, Splash and HomePage presenters. Any views or activities that use the dollar names still need a check. A clean build is the test.